The Siyuan sync login in ObsidianLoginTask does not line up with the current API and binding classes. The sync-to-Siyuan binding now lives in a different package, and the service exposes a dedicated Siyuan bind call. Binding a Siyuan account should hit the Siyuan endpoint, not the Obsidian one, and the task should compile again.

Today ObsidianLoginTask, acting on a SyncToSiyuanDialogFragment, wraps `fragment.siyuanService.login(new ObsidianLoginParamBean(account))`, then awaits the Boolean result against the root view of the fragment's SyncToSiyuanBinding, imported from `com.norrenex.app.databinding`. The integration interface now has separate `loginObsidian` and `loginSiyuan` methods. Each posts to its own bind path under /api/integration. Both take ObsidianLoginParamBean, since Siyuan reuses that bean for its token. The binding class is now `app.binding.SyncToSiyuanBinding`, which still exposes `root`. So the old import and the bare `login` name no longer fit. This dialog is the Siyuan flow, so `loginSiyuan` is the right call and `loginObsidian` is not, even though the bean type is the same.

The fix is two small edits: switch the import to `app.binding.SyncToSiyuanBinding`, and call `loginSiyuan`. The ResultHelper wrap and await logic and the `.root` cast stay the same. Other users of SyncToSiyuanBinding need the same import change. IntegrationLoginTask also picks its call per platform between loginObsidian and loginSiyuan, so the two flows agree. A test should check that binding a Siyuan account sends the request to the siyuan bind path with the account in the body. It should also check that a null await result still ends the task without running the callback.